The junk-scan code is hard to read because of unchecked casts and bare numbers and strings, such as SDK levels, system service names and usage-stats intervals. Replace them with typed, self-describing code that behaves exactly the same, so later edits are less error-prone.

In ScanResultChildCheckListener, the check handler gets the child from scanResultAdapter.getChild(groupPosition, childPosition) and force-casts it with `as JunkItem?`. It returns early on null, sets `selected` from `checked == 1`, then calls notifyItemChanged on the holder's adapterPosition. The cast is there because getChild probably returns an untyped value. That means a wrong element type would only fail at runtime, with a ClassCastException. I would rather have ScanResultAdapter's getChild return a nullable JunkItem, so the compiler carries the type. Then the cast and the JunkItem import can go, and the null-return path stays as it is. I prefer that to swapping in a silent `as?`, which would hide type mistakes. Other callers of getChild still need a look once its signature changes.

In RunningProcessScanner, the same tidying swaps literal SDK numbers and service-name strings for the Build.VERSION_CODES and Context constants. It also simplifies the redundant single-process check. Behaviour should not change. A test should pin down that a checked child becomes selected and an unchecked one does not. It should also check that a null child exits without touching the adapter.